The event guide menu forgets whether the user collapsed it. It lives only in memory on the items model, so after the model is recreated (reopening the guide, a configuration change, restarting the app) the menu is expanded again. The collapsed or expanded choice should be remembered per event. The guide should still open expanded the first time, and after that it should respect the user's last choice.

Right now EventGuideItemsModel keeps a private `expanded` field that starts as true. onCollapsed and onExpanded flip it, and getExpandedState returns it. Because the field belongs to the model instance, the user's choice is lost whenever a new EventGuideItemsModel is built for the event. That is the whole cause. The model already holds the `event`, so the simplest durable home for the state is a per-event boolean preference. I'll write it through setBooleanPreference in the collapse and expand callbacks and read it through getBooleanPreference in getExpandedState. The key string goes into the companion as EXPANDED_PREFERENCE next to the other keys. Caching the value in the field as well would only risk drift between the field and the stored preference, so I'm dropping the field entirely.

One edge case matters. getBooleanPreference probably returns false when nothing is stored yet, and that would show a brand-new guide collapsed. The intended default is expanded, so whatever code opens the guide has to set EXPANDED_PREFERENCE to true on first opening. I still need to find that code and check how it detects "first opening". The helper functions may also need to be added in the model package if they don't exist yet. A test should cover three things. A fresh event shows the guide expanded after that first-open step. Collapsing persists across a newly constructed model. Separate events don't share the state.